The view-binding classes for the study-statistics module's rule dialog (and sibling bindings in other modules) refer to resources through `R$id` and `R$layout` imports. Those are not names Java source can normally use to reach nested resource classes. The bindings should reference layouts and IDs the ordinary way, through the module's `R` class, so they read and compile like standard Android source.

Today `ZjstyLayoutRuleBinding` imports `R$id` and `R$layout` from the zjstudystatistics package. It inflates `R$layout.zjsty_layout_rule` unattached and adds it to the parent only when `attachToParent` is true. It then looks up `viewConfirm`, `viewContent` and `viewTitleAlart` through `R$id`, and the labeled `missingId` block reports the first absent view. A dollar-sign name refers to the binary name of the nested class, not the source name. The natural fix is to import the module's `R` once and write `R.layout.zjsty_layout_rule` and `R.id.viewConfirm` and so on. I could try to keep per-nested-class imports, but `R.id` and `R.layout` are the idiomatic form, and one import covers both.

Behaviour must stay identical. That covers the lookup order, the cast of the root to `RelativeLayout` before `viewTitleAlart` is fetched, and the odd spelling `viewTitleAlart`, which has to match the layout's actual ID. The same rewrite applies to the sibling bindings in this module and in zjhome and kpxx, each against its own package's `R`. Any other files still using `R$` need a look too. A useful test inflates each binding and checks that the views bind without exception. A second test uses a layout missing a child and checks that the exception names the first missing ID.